The hidden diagnostics screen (the "secret" screen testers use to inspect a build and override server addresses) has fallen out of step with the rest of the app. It still reads the app id, dispatch list, device id, login state, user name, asset file and debug flag through older accessors, while the account, dispatch, trade and config code now keep those facts elsewhere. Testers need the screen to build again and to show current values: the app code, dispatch addresses, device id, login status and user name. It should also keep saving valid address overrides and rejecting invalid ones, with a test covering this.

Today the screen's onCreate gathers everything it shows from a grab-bag of sources. It calls AppConfig.getAppId() to pick per-build layout tweaks (8671 on a non-test build shows the trade server list, 8662 shows a package time) and to fill sce_tx1. It reads tradeserver_list.txt through NumberUtils.readFile and the dispatch list through AppConfig.getDispatchServers(). The device id, logged-in flag and user name come from GlobalData. The crash-test button is gated on AppConfig.DEBUG. GlobalData is now only the store for the tester's dispatch and trade address overrides, plus the user level and account type. It no longer carries the device id, login flag or user name, so those calls cannot resolve. The other old accessors are probably also gone from their owners.

The fix is to point each read at the object that now owns the fact. The app code comes from AppConfig.getAppCode(), in all three places, so the per-build branches and the displayed number agree. Dispatch addresses come from DispatchManager.getInstance().getDispatchAddrs(). The trade side's static entry, TradeManager, carries the device facts for trade requests, so the device id probably comes from TradeManager.getDeviceId(). Login state comes from UserManager.getInstance().isLogin(). UserManager needs a getUserName() that returns null when nobody is logged in, to sit beside the limit right and avatar URL it already holds. The asset read becomes NumberUtils.readAssetText, and the crash button is gated on AppConfig.isTestBuild(), matching the check already used in the 8671 branch.

I could instead re-add thin forwarding methods to GlobalData so the screen stays untouched. That would turn GlobalData back into a catch-all and leave two sources for the same fact. Its new role as the store for address overrides is narrow and documented, and I'd rather keep it that way. The user level and account type still live there, so those two reads stay as they are.

There are a few edge cases to keep. When the dispatch list is null, the field is left untouched; that guard stays, and only the source changes. A null user name still prints "null". The 8671 branch still parses the trade server file inside its try block, so a malformed asset is still contained there. Moving the crash button from DEBUG to isTestBuild means it now shows whenever the build is marked as a test build. That is the point of the button, but it is worth confirming those two flags line up the way I expect.

Other code moves with this. The trade address entry accepts IPv6 in "ipv6/port" form, so TradeManager is gaining IPv4 and IPv6 validators, and the screen's save handlers probably use them to refuse bad input. AppConfig is gaining the config URLs and hide flags that the screen's JSON and dispatch rows probably read. Any other caller of the old accessors still needs a look.

A Robolectric test should open the activity and pin down several things. In the generic build, sce_tx1 reads "8600", the public JSON row shows the DISPATCH_URL string, the login row reads "否", and the dispatch override field starts empty. Saving "127.0.0.1:12345" and "fe80::1/9310/9311" should toast set_success, store the dispatch value under "dispatch_address", and refill both fields when the screen opens again. An address without a port, such as "dispatch.example", should toast "非法地址!" and leave the stored value unchanged.